In FilterTabsController, animateVisibility takes a boolean named `animation` that actually means "show or hide the filter menu". The listener callbacks then take an `Animation animation1` parameter so they don't clash with it. The names mislead readers and invite mistakes. Rename these so the intent is clear, with no change in behaviour.

Right now animateVisibility takes a final boolean called `animation`. When it is true, the method loads filter_menu_in and sets the view VISIBLE in onAnimationStart. When it is false, it loads filter_menu_out and sets the view INVISIBLE in onAnimationEnd. The flag really answers "show or hide?", but it is named like an Animation object. Because of that, the AnimationListener callbacks had to name their Animation parameters `animation1` to avoid shadowing the captured boolean. Inside those callbacks, `if(animation)` then reads as if it tested the Animation object.

I will rename the boolean to `show` and give the callback parameters their natural name, `animation`. Now that the flag is `show`, that name no longer clashes, and the callbacks read `if(show)` and `if(!show)`. This is a pure rename. The logic, the animation resources and the visibility states all stay the same, and the existing comment still describes the behaviour correctly. Java parameter names are not part of the call signature, so callers need no change. A test would only confirm that true still shows the view at the start and false still hides it at the end.